The media file model's identifier is being renamed from `mediaId` to `id`. The album thumbnail composable still reads `imageFile.mediaId` when it builds its Coil cache keys, so it no longer compiles. It should read the renamed property, and thumbnails should keep caching by media ID exactly as they do today.

In `AlbumImageItem`, the Coil request builds both its memory cache key and its disk cache key as the string "thumb_" followed by `imageFile.mediaId`. The rest of the project is moving to the new property name: dedup via `distinctBy`, list keys, comparators, and the `MediaStoreFile` constructor. This reference is left dangling. I only switch the two interpolations to `imageFile.id`.

The resulting key string is the same as before: "thumb_" plus the same numeric value. That means thumbnails already cached under the old scheme should still be found. I leave the prefix and the cache policies untouched so that nothing is invalidated. I assume `imageFile` here is a `MediaStoreFile` or a type that exposes the same renamed `id`; this is probably true, but I will confirm it. The Chinese comments still say "媒体 ID", which stays accurate.

A test is mostly about compiling. Beyond that, it could assert that a given file produces the key "thumb_<id>".